There are three problems with how the assignment screens handle progress and "assignment deleted" feedback. First, calling dismissProgress within the first second does not reliably cancel the pending show, so the progress dialog can still be scheduled to appear. Second, dismissSnackbar cannot hide the deleted-assignment snackbar, because that snackbar is never kept. Third, pressing the snackbar's OK button runs both the action and the dismiss callback, so callers handle the same outcome twice. I want an early dismiss to cancel the delayed show, dismissSnackbar to hide the deleted snackbar, and exactly one of action or dismiss to run.

Today showProgress schedules showProgressTask through DeviceUtils.postDelayed. dismissProgress tries to cancel it by calling removeCallbacks on a freshly created Handler for the main looper. removeCallbacks only drops messages that were posted through that same Handler. Whatever handler DeviceUtils uses internally (this still needs a look) is probably not the new one, so the cancel likely does nothing. The only thing that stops the dialog is the task finding progressDialog nulled. I want the post and the removal to go through one Handler. So I keep a final progressHandler on the main looper, post with progressHandler.postDelayed, and remove with progressHandler.removeCallbacks. I prefer this to keeping DeviceUtils and guessing at its handler, because pairing the two calls on one object makes the cancel correct by construction.

In showDeletedSnackbar, a local Snackbar shadows the snackbar field. That is why dismissSnackbar, which only reads and clears the field, never sees it. Assigning to the field fixes this, and the field's doc comment has to change, since it currently says the snackbar built there is never stored. I should check how dismissSnackbar behaves if showDeletedSnackbar is called again while one is visible, because the field would then point only at the newest snackbar.

The onDismissed callback runs dismiss for every event, including the DISMISS_EVENT_ACTION that follows the button. I want dismiss to run unless the action actually ran. The condition is therefore action == null or event != DISMISS_EVENT_ACTION. One edge case matters here: with a null action, pressing OK still has to fire dismiss, otherwise nothing would tell the caller the snackbar went away. Dismissals from a swipe, from dismissSnackbar, or from another snackbar replacing this one all still run dismiss.

Tests should cover several cases. A dismissProgress within one second must leave the dialog never shown and leave no pending callback on the handler. dismissSnackbar must hide the deleted snackbar. Pressing OK with a non-null action must run the action and not dismiss. Pressing OK with a null action must run dismiss. Any other dismiss event must run dismiss exactly once.